The popup and dialog tween callbacks pass bare numbers, 4 and 8, to setCallbackTriggers() and then compare the callback type against those same numbers. A reader can't tell which tween events are meant without looking up the tween library. I want these checks written against the library's named callback types, so the hide-end and show-complete handling reads clearly and stays in step between trigger and handler.

In SettingsPopup, hide() starts a slide-out tween with trigger 4, and onHideComplete checks for channel 4 before it sends the window to the back and hides the panel and window. show() builds a Timeline with trigger 8, and tweenListener plays the dialog sound only when the type is 8. The comments explain that the numbers match, but not what they mean. TweenCallback already has named constants for these events, END and COMPLETE. The code depends on each trigger and its check using the same value, so I will use TweenCallback.END for the hide path and TweenCallback.COMPLETE for the show path, in both the trigger call and the comparison. I'll keep behaviour identical, as long as the library constants equal 4 and 8. That needs a look before I rely on it. I won't change which events fire or add anything new. I'll also reword the comments so they name the event instead of a number.

PlayerNamesDialog, RulesDialog, SettingsDialog, GameMenuDialog and PointAwardDialog use the same pattern, and I'll convert them in the same way so the whole codebase stays consistent. Some switch statements use these values as case labels, so the constants must be compile-time constants. A test should check that hide() still hides the window only after the tween ends, and that show() still plays the sound once, on completion.